The telemetry sender is called from many search components, and each call site names the same arguments differently. Requested and responded sources go by requestSource/usedSource, requestSourceList/responseSourceList, usedEngines/executedEngines, requestTypes/resultSources and more. Timing goes by requestDuration, latencyMs or durationTimeNanoSeconds, and success by success or isSuccess. This makes the calls hard to read and easy to get wrong, especially where requested and used sources could be swapped. Every caller, including the hybrid search paths, should use one consistent, descriptive set of argument names for the search telemetry event and its request-building helpers.

Today the hybrid search class reports telemetry with `telemetry.sendSearchTelemetryEvent` after each operation: search, autocomplete, the two EV enumeration calls (EMSP and CPO), EV search, POI details and EV POI details. It passes the request with `searchRequestEvent`, success with `success`, and sources with `requestSource` and `usedSource`. The helpers that build the request (`toTelemetrySearchRequestEvent`, `toTelemetryAutocompleteRequestEvent`, `toTelemetryEvSearchRequest`, `toTelemetryEvPoiDetailsRequest`) take the failure as `searchFailure`, and some take `clientId`. Other components use entirely different words for the same slots. EvSearchExecutor uses `searchRequest`, `requestDuration`, `statusCode`, `responseSourceList` and `requestSourceList`. OnlineAutocomplete uses `usedEngines` and `executedEngines`. SearchRequestExecutor uses `event`, `latencyMs` and `resultSources`. PoiDetailsSearchHandler uses `durationTimeNanoSeconds` and `localBackendServiceTime`. OnlineDynamicDataSource uses `sources` and `errorDomains`.

This drift is the real problem. The two source lists have the same type, so nothing stops a caller from passing the response sources where the requested ones belong. Names like `errorDomains` or `usedEngines` do not tell a reader which list is which. I want one vocabulary at every call site. The request goes in `request`, success in `isSuccessful`, timing in `responseTime`, and the HTTP data in `httpStatusCode` and `upstreamServiceTime`. The sources go in `requestedSources` (what we asked for) and `responseSources` (what actually answered). The request helpers take the SDK failure as `searchSdkFailure` and the offline error as `offlineSearchError`.

I could put a wrapper or a parameter object around the sender instead. That would touch far more code, and the existing calls already use named arguments. Renaming the arguments in place, and keeping the values exactly as they are, keeps this a pure readability change with no change in behaviour. In this class every call keeps its current values. Search and autocomplete still report Online and Offline as requested and `resultSource` as responded. EV enumeration still sends 0 as the response time on failure. POI details still derives the requested source from `options.id.source`. The `EvEnumerationRequest` and `PoiDetailsRequest` constructors keep their own `searchFailure` argument, because only the helper functions and the sender change.

I have to be careful with the old names that carried meaning. In OnlineAutocomplete, `usedEngines` becomes `requestedSources` and `executedEngines` becomes `responseSources`. Both lists are Online there, so the values are the same either way. For OnlineDynamicDataSource I map `sources` to requested and `errorDomains` to responded. On the consent-denied path that leaves the responded list empty, which matches nothing having answered. One mapping is unclear: the hybrid search passes `clientId` into a helper argument now called `geoPoliticalView`. That pairing needs a look to confirm the value really belongs in that slot, because a rename should not quietly make a wrong pairing look right.

Some callers pass their first arguments by position, for example OnlineDynamicDataSource and EvServiceProvidersSearchHandler. So the sender's parameter order must stay the same, and only the names may change. The dynamic data source's constructor now takes `DynamicDataClient` instead of `OnlineDynamicDataClient`, which goes along with this work. Any other caller of the sender or the helpers, and any test that calls them with the old names, probably needs updating too. The compiler will point out each one.

Tests should fix the meaning, not just make the code compile. With a fake telemetry, a hybrid search should report Online and Offline as requested sources and the actual result source as the response source. An EV enumeration failure should report a response time of 0. A failed request should carry the failure in the built request event. The EV search consent path should report Online as responded and an empty requested list.